The members injector for EventMembersFragment is typed against the opaque interfaces `j.a` and `n.a.a`. It is unclear what these mean, and they match nothing a reader of Dagger-style code expects. The injector should speak the standard `dagger.MembersInjector` and `javax.inject.Provider` types. That makes it readable and interchangeable with the other fragment injectors, which are being moved onto the same types.

EventMembersFragmentInjector implements `a<EventMembersFragment>`, imported from `j.a`. It holds a base injector typed `a<MembersFragment>` and a repository supplier typed `n.a.a<GroupService2>`. The constructor and the static `create` factory carry the same types. Functionally these are a members injector and a provider, but the names hide that. Anyone wiring or reading the graph has to guess. Sibling injectors such as EventListFragmentInjector, EventViewFragmentInjector, GroupInfoFragmentMembersInjector and LiveStreamChatFragmentMembersInjector are moving to `MembersInjector` and `Provider`, so this one must follow for their types to line up.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` signature. I am not adding an adapter or wrapper around the old types. A wrapper would keep two parallel vocabularies, and the goal is a single one. The base injector stays typed to MembersFragment, not WallFragment2, as the class comment requires. The field names, the argument order and the body of `create` stay as they are. I will rewrite the fully qualified `n.a.a` references in place. The injection body probably already calls `get()` on the provider, but I need to check it against `Provider` and check that the base injector call matches `MembersInjector`'s method. Callers that pass the old `j.a` or `n.a.a` instances still need a look. A test should build the injector through `create` with a stub base injector and a stub provider, then assert that the base runs and that the repository field receives the provided GroupService2.